When the last saved work is deleted from the My Works screen, the "no media" message appears but the page number label stays visible. An empty list should hide the page label so the screen reads plainly as empty. A test should cover this.

In MyWorksActivity, the branch for no saved frames makes noMediaText visible if it was GONE and disables both arrows. It never touches pageLabel, so the last page number stays on screen over an empty grid. The fix is to set pageLabel to INVISIBLE in that branch. I use INVISIBLE rather than GONE so the header layout doesn't shift. I should check that the branch that shows works sets the label visible again. Otherwise saving a new work after emptying the list would leave the label hidden.

For the test, I'm extending the existing deletion test instead of writing a new one. It already ends on page 1 with nine works left. From there I delete the rest by clicking image01, starting ImageViewsActivity, pressing btn_delete and returning the result, nine times with idle() after each. Then I assert that imgNoMedia is VISIBLE and txt_page is INVISIBLE, and rename the test to cover this.